The channel update service sometimes decides the stored channel list is still fresh and skips reloading it, unless the update is forced. This can leave screens showing an outdated list. Every update request should actually fetch the categories and channels from the API, replace them while keeping favourites, and tell open screens to reload.

Right now ChannelUpdateService.onStartCommand reads a "force" extra from the intent. If force is false and the last update, as stored in Settings, is younger than FRESH_MILLIS (one hour), it calls stopSelf and returns without loading anything. On a successful load it stores the time through setLastUpdate. I want every start to go straight to loadCategories. So I drop the freshness check, the force handling, the constant and the setLastUpdate call, and I update the class comment to match. I leave the boolean parameter on startUpdate in place for now, so callers keep compiling, but the intent it builds no longer carries an extra. The other callers of startUpdate and the last-update setting probably need a look later. TestBackend no longer needs to pass force when it builds the service.

In ChannelUpdateServiceTest, the skip branch no longer exists, so the helper stops taking a flag and the test stops checking that a non-forced update is skipped. What the test should still pin down is this: one more update raises the reload count to 2, the favourite set before the update is still the favourite afterwards, and the neighbouring channel is not marked as a favourite.